In the blogger big-picture list, each time a recycled row is bound, one more page-change listener is attached to its banner. Old listeners stay alive and keep writing the selected page into beans for items the row no longer shows. That corrupts the page restored on a later rebind and leaks work. Each banner should have only the listener for its current item.

Right now `initViewPager` builds a fresh pager adapter on every bind and then calls `addOnPageChangeListener` on `mViewBanner` with a new anonymous listener. Nothing ever removes it. When RecyclerView reuses the view holder for another item, the old listener stays registered. Its `onPageSelected` still sets `data.currentPage` on the earlier item's bean, so a scroll on the reused row changes the saved page of a row that has left the screen. The listener count also grows with every bind.

To fix this, I remember the listener on the banner view itself by storing it with `setTag(R.id.mViewBanner, ...)`. On the next bind I read that tag, remove that listener, then store and add the new one. Using the view's own id as the tag key saves me from adding a resource. I prefer this to `clearOnPageChangeListeners`, which would also drop listeners added by other code, such as an indicator. The safe cast covers the first bind, when no tag is set yet. The comment on `initViewPager` needs updating to match. A test should bind one holder to two items in turn, swipe, and check that only the second bean's `currentPage` changes.